Several battle and map tests repeat the same hand-written key sequence to walk onto the fire book and learn spell 0. The main-menu start sequence is also copied between tests. When the map layout or the key mapping changes, every copy has to be fixed. Each step should live in one named place so the tests read by intent.

Right now job23 and job26 in BattleTest each place the phone at (2, 4), walk with key 54, and confirm with 53 before starting a battle. A MapTest case does exactly the same, and that case also repeats the "press 53, wait 17 frames, press -7, wait 16, one more frame" start-from-menu sequence that onMap already runs. The intent, learning fire and picking new game, is hidden behind magic key codes.

I'm pulling both sequences into package-private static helpers in MapTest, next to place and walk. That way BattleTest can call them the same way it already calls MapTest.onMap, and no separate test utility class is needed. The method just above onMap returns through the new start helper, so there is still only one copy of the frame counts. Behaviour must not change: the same keys and frame waits, in the same order. The tests that already exist, regionMask setup, battle(p, 5, 5) and the save/reset assertion, should still pass unchanged. That passing run is the check.